The WeChat auth-check test does not exercise the path a real WeChat reply takes. It builds one particular WXEntryActivity class directly and calls its onResp, so it would still pass if the game's package had no entry activity under the name WeChat targets, or if the manifest failed to declare one. The test should deliver the SendAuth reply the way WeChat does, as an intent addressed by name to the app's package's wxapi.WXEntryActivity. It should then check that this intent resolves to a declared activity, and that the activity handles the reply and finishes.

Today the helper wxReply in WxCheckAuthTest fills in a SendAuth.Resp with the error code, code and state. It creates com.tencent.tmgp.fzsgzjxws.wxapi.WXEntryActivity through Robolectric, calls onResp on it directly, and asserts that the activity is finishing. That covers the routing by state after the callback is reached. It skips everything before that: how the reply is packed into an intent, which component the intent names, and whether the app declares that component at all. A wrong package name or a missing manifest entry would only show up on a device.

I want the reply to travel through the OpenSDK's own channel. MMessageActV2.send builds the intent WeChat sends, aimed at the target package's wxapi.WXEntryActivity. So I put the Resp into a Bundle with toBundle and add the wx_token_key entry set to "com.tencent.mm.openapi.token". I set targetPkgName to the application's package and call send with a ContextWrapper whose getPackageName returns "com.tencent.mm", so the message looks like it comes from WeChat. Asserting that send returns true catches a malformed Args early.

I could keep building a WXEntryActivity by hand and just swap in another class, but that keeps the class name hard-coded in the test, which is exactly the assumption I want to check. Instead I take the started intent from shadowOf(app).getNextStartedActivity() and let the PackageManager resolve it. If nothing resolves, assertNotNull fails with a message naming the component the intent asked for, which points straight at the packaging mistake. When it does resolve, I load the class named in activityInfo with Class.forName. I build it with the reply intent so the activity has to read the Resp out of its own intent in onCreate, rather than being handed it, and then I assert it is finishing. The test then no longer imports the fixed WXEntryActivity class at all.

Class.forName can throw a checked exception, so both wxReply and checkAnswersTheBoundUserElseTheWeChatReplyIsRoutedByState now declare throws Exception. The existing assertions keep their meaning: the bound user is answered, otherwise the reply's state decides the route, and the login case still posts code-login to /sdk.oauth_login.php. The entry activity itself has to pull the response from its launch intent and dispatch it. Whether it already does that in onCreate, and whether the manifest merged into the test build declares it under the app's package, still needs a look.

The test should pin down three things. The intent WeChat's channel produces for this package resolves to a declared activity. That activity, started only from the intent, forwards the SendAuth reply into the SDK's state-based routing. And it finishes afterwards.